The view-binding code in the activities, such as ContactUsActivity, looks up each child view through `t7.a_2.q`, whose name says nothing about what it does. Anyone reading or changing these inflate-and-check chains has to look up that helper to follow them. Every lookup should go through one clearly named child-view finder.

In ContactUsActivity the inflate code gets each child view with `t7.a_2.q(id, inflated)`. That covers the call-us layout, the fragment container, the toolbar view, the title and the write-us layout. Each result is cast and null-checked, and `id` holds the view being looked up. The helper works, but its name hides what it does. The same call appears in VisaActivity, MyPermissionsActivity, AlarmsActivity, ChangePasswordActivity and probably more binding code. So I want one readable entry point, `views.ViewBindings.findChildViewById`, with the same argument order (id, root view) and the same return type.

I'm only swapping the call target. I'm not rewriting the nested checks into a loop or a table. That keeps the `id` bookkeeping and the order of checks exactly as they are, so each missing view is still reported by the same id it is reported by now. I still need to confirm that `views.ViewBindings` exists and behaves like `t7.a_2.q`, returning the view or null. I also need to find every other caller. A test should inflate each layout and check that the bindings are filled, and that removing one view fails with that view's id.